The speed-up view in the player no longer matches the shared components it depends on. The press-speed view model, the video statistics helper and the privilege-guide callback interface have new method names and signatures, so this class fails to build. The speed-up click and "open SVIP" statistics should also report the same video-quality field that the audio speed-up view now reports. Bring the view in line so that it builds and press-speed, the success hint, the guide dialog and the statistics behave as they do today.

Right now `WrapSpeedUpView` calls the press-speed view model through `observeViewState`, `endPressSpeed`, `getPressSpeedTipSuffix`, `getPlayingSpeedValue` and `getPressSpeedActiveData`. It fills its speed-button statistics with `VideoStatsHelper.getFileNameMd5()`. It implements `PrivilegeGuideCallback` through `onFreeClick` and `onShow`. Those members have been renamed or reshaped in the classes this view depends on. The audio subclass and the audio service are moving to the new names at the same time, so this base class has to follow or the module will not build.

Most of the work is a one-to-one rename with no change in behaviour. `finishPressSpeed` takes over from `endPressSpeed` in `checkPressSpeedEnd`. `getTipSuffix` takes over in both the no-trial and the trial tip builders. `getPressSpeedRate` and `getPressSpeedEnabled` take over in the guard that suppresses the success hint while press-and-hold is active. That guard still compares `speed` with `==` and still checks the LiveData value against `Boolean.TRUE`, exactly as before. `onConfirm` still calls `mSpeedUpPresent.clickFreeSpeed()`. `onDialogShown` still sets `mBusinessDialogShow`, which is what `isBusinessDialogShowing` relies on. Because both callbacks keep `@Override`, the compiler will catch any name I get wrong.

The observer is the one place where the shape changes and not just the name. `observePressSpeedState` takes an `Observer<Object>` rather than an `Observer<ViewState>`. I could add a typed wrapper to the view model, but that belongs to shared code I would rather not widen for one caller. So I keep the existing private `onStateChanged(ViewState)` and cast inside `onChanged`. The risk is a `ClassCastException` if that stream ever emits something other than a `ViewState`. I should check what the view model posts there; if it can emit anything else, I need an `instanceof` check rather than a bare cast.

For the statistics, `speedUpButtonClickStatic` and `speedBtnOpenSvipClick` switch to `VideoStatsHelper.getVideoQuality()`. The audio subclass's overrides are making the same switch away from `getStatsParams`, so audio and video report the same field. `speedBtnOpenSvipClick` assigns the value to a `String` local that is still called `fileNameMd5`. That only compiles if `getVideoQuality` returns a `String`, which I need to confirm. The old name is now misleading, but renaming a local is optional and I will keep this pass focused. Note that the event names `video_speed_button_click` and `video_speed_right_free_tobe_svip` stay the same while the value they carry changes meaning. Anyone reading those reports should know that.

Other callers of the renamed view-model and callback members need a search, because any that remain will break the build. The subclass already overrides `speedUpButtonClickStatic` and `speedBtnOpenSvipClick` with matching signatures, so those overrides stay valid.

Tests should cover a few things. Starting press-speed and then calling `checkPressSpeedEnd` must reach `finishPressSpeed`. The tip text must be the fixed string plus the suffix from `getTipSuffix`. The success hint must be skipped only when the switched speed equals `getPressSpeedRate()` and the enabled flag is `TRUE`, and must still show otherwise. Showing the guide must set `mBusinessDialogShow`, and confirming must trigger the free-speed path. A test should also assert that the click and SVIP events carry the value from `getVideoQuality`.